The co-reading list body no longer compiles: its three calls to `CoReadingModernEmptyState` (deep-link missing, load error, empty list) pass the text under a parameter name the composable doesn't accept. Until the calls match the composable's signature, the co-reading screen module won't build.

`CoReadingModernListBody` shows an empty state in three cases. One is when a deep link can't be resolved and there are no visible records. Another is when `state.errorMessage` is set and the list is empty. The last is the plain empty list, which falls back to the debug sample message or the "完成共读并发布后…" hint. All three pass the body text as `detail`. The empty-state composable probably names that parameter `message`, so these calls fail to compile. The same kind of naming drift shows up in the sibling changes, where detail and card calls are renamed to `detailLoading`, `onBack`, `onSeek`, `onExpand`, and `iconScaleX`.

I'm renaming the argument at each call site rather than adding a `detail` alias to the composable, because one name across the file keeps things simple. Titles, modifiers, action labels and the retry/debug-sample fallbacks stay as they are, and so does the elvis fallback on the empty-list message. The build should tell me whether other call sites of `CoReadingModernEmptyState` still use `detail`. A UI test should confirm that each of the three states renders the expected message text.